In `initializeSurahData`, each of `arabicList`, `translationList` and `transliterationList` gets an empty `ArrayList` that the very next line throws away. The loop also creates a throwaway `SurahModel` local just to add it. This makes the method noisier than it needs to be. The method should read cleanly and behave exactly as it does now.

Right now `initializeSurahData` gives each of `arabicList`, `translationList` and `transliterationList` a `new ArrayList<>()`. The next statement then overwrites it with the result of `XMLParser.getTranslatedAyaList`. Those empty lists are never read, so they are pure clutter. The loop that builds `SurahModel` entries also stores each one in a `data` local before passing it to `list.add`. I will assign the parser results directly and add the new `SurahModel` inline. Everything else must stay where it is, and the order matters most. `getTranslation()` has to run before the translation parse, because it sets `xpp` and `bismillahText`, which that parse reads. The existing comment says this, and I'm keeping it. The transliteration `xpp` reassignment also stays between the two parses.

Other fragments have the same dead-assignment pattern, and I'm tidying them alongside: the redundant `quranList` initialiser in `TafseerFragment`, the `surah_pos` temporary in `BenefitChildFragment`, the `dateConverter1` local in `HomeFragment`, and `date2` in `HijriGridFragment`. None of these should change behaviour. A test would check that the adapter still receives one `SurahModel` per Arabic aya, each pairing the matching Arabic, translation and transliteration entries by index.